When a user edits their name, birthday or sex on the personal info screen and returns from the picker, the new value shows on screen but the profile data behind it is not updated. Saving or reusing that data then carries the old values. The edits should stick.

Right now onActivityResult in InfoActivity handles three results. Name comes back as request 7 with result 14, birthday as request 8 with result 16, and sex as request 9 with result 18. In each case it writes the returned string into the matching TextView, tv_name, tv_age or tv_sex, and the sex branch also stores the returned "NUM" in NUM. The bean that holds the profile is never touched. So anything that later reads bean, probably a save or upload step, still sees the old name, birthday and sex. I'll set the bean field in the same branch that updates each TextView, so the screen and the data change together.

Name and birthday can go straight in as strings with setName and setBirthday. Sex is different: the text returned is a display label, while the picker also returns a zero-based "NUM". I'll store NUM plus one as a string, which is probably the code the server expects. I still need to confirm that mapping. I'll keep NUM being assigned outside the result-18 check, as it is now. A test should check that after each picker returns, bean holds the new values and that sex is stored as the index plus one.